The binding classes give their view-model setters inconsistent names, such as setUserVouchersList, setItem, setData, H0 and I0. Callers cannot set a screen's view model in a uniform way, and the code is hard to read. The view-model setter should have the same name on every binding.

In this class, setVariable dispatches id 55 to setUserVouchersList with a UserVouchersViewModel, and that override has an empty body. The comment notes that the layout does not bind the view model: setVariable returns true for id 55 even though nothing is stored. The abstract parent probably declares setUserVouchersList, so the override name has to follow whatever the parent UserVouchersBinding declares. I am renaming the override and its call in setVariable to setViewModel to match the convention the other bindings are moving to. I am not changing behaviour. The body stays empty and the id 55 dispatch stays the same.

The UserVouchersBinding parent must be renamed in the same step or this override will not compile, and any direct callers of setUserVouchersList still need a look. A test should pin down that setVariable(55, model) still returns true, that other ids return false, and that callers compile against setViewModel.